The favorite-list flow starter does not build or line up with the code around it. It declares itself a details view instead of the flow-starter contract its callers expect. Its constructor takes a fragment-specific proxy type while its field holds the details callbacks type. It registers as a lifecycle observer through an unclear call. It reaches the catalog source and the Rx schedulers through accessor calls that no longer match how the core and app dependencies expose them. The class should compile, expose the right contract, and keep wiring the add-to-favorites presenter the same way.

Right now `FavoriteListFlowStarterImpl` claims to implement `FavoriteListDetailsView`. That is the view-side interface, not the starter role this class plays. The constructor parameter is typed as `FavoriteListDetailsFragment.ViewStateProxy`, but it is assigned to a field typed `FavoriteListDetailsView.FavoriteListDetailsCallbacks`. Unless the proxy happens to be a subtype, that assignment does not type-check. Either way, the class should not depend on the concrete details fragment. The `init` block calls `hostFragment.lifecycle.a(this)`. It is unclear what `a` is, and the intent is plainly to register this object as a `LifecycleObserver`.

My plan is to make the class implement the `FavoriteListFlowStarter` interface from `ru.dalvoza`, which is what callers should hold. I will type the constructor parameter as the callbacks interface so it matches the field. That also lets me drop the import of `FavoriteListDetailsFragment`, removing the dependency on a concrete fragment. I will register through `addObserver(this)`, the standard lifecycle API. I considered keeping the fragment proxy type and casting it, but a cast only hides the mismatch. Taking the interface is simpler and lets any callbacks implementation be passed in.

In the presenter setup, `component.coreSource.catalogDomainSource()` and `component.appDeps.rxScheduler()` are written as method calls. The dependencies probably expose these as properties now, `catalogDataSource` and `rxScheduler`, so I will read them as properties. The source is still fetched separately for `OrderUseCase` and for `CompletableDelayUseCase`. Each fetch still goes through `Preconditions2.checkNotNull`, so a null still fails before either use case receives it, as the existing comment says. The scheduler keeps its null check too. The property name `catalogDataSource` still has to return a `CatalogDomainSource`, and I need to confirm that in the core component. `AddToFavoriteListView` is being moved onto `hostFragment.router` and `NavigateCommand2` at the same time, so the navigation side stays consistent with this wiring.

Whatever creates `FavoriteListFlowStarterImpl` must now pass a `FavoriteListDetailsCallbacks` and hold the result as the flow-starter interface. Those call sites still need a look. A test should check three things. First, constructing the starter registers it on the host fragment's lifecycle. Second, starting the add-to-favorites flow builds the presenter with non-null use cases and schedulers. Third, a null catalog source fails at the precondition check rather than inside a use case.